In the pending-games list screen, the loop that builds the row maps names its current `PartidaSummary` with a bare `p`, which says nothing about what it holds. The finished and solo-finished game screens have the same single-letter pattern. Readers of these adapter-building loops should see a descriptive name, and all three screens should name it the same way.

Right now the loop walks `partidas` with an untyped `Iterator` and casts each element to `PartidaSummary`. It stores that element in a local named `p`. It then fills keys "1" to "3" of a `HashMap` from `getCode()`, `AnalyticsHelper.getRequestOpponent` and `AnalyticsHelper.getRequestOpponentElo`. The one-letter name is hard to follow once the loop body grows, and it does not match the collection name `partidas`. I'm renaming the local to `partida` and leaving everything else as it is: the cast, the key order tied to the from/to arrays, and the values put in.

I could also switch to a generic for-each loop. That would change the iteration and typing, though, and I want this to be a pure rename with no chance of changing behaviour. The same rename goes into `PartidasTerminadasActivity` (`FinishedGame`) and `PartidasSolitarioTerminadasActivity` (`SoloGame`) so the three screens read alike. There is no new logic to test. A check that the list rows still show the code, opponent and Elo is enough, and it should pass unchanged.